The presenters, including the car presenter, build their Rx chains with methods called just `a` and `c`. It is unclear what these do, and they fail to compile against the Rx and scheduler helpers the project uses now. The view callbacks they call also no longer match what the views expect. I want the car presenter, and its siblings, to use the standard, readable Rx calls and the current view callbacks. Loading, selecting and error handling should behave as before.

Today `loadCars`, `selectCar` and `loadUser` each pipe the api observable through `.a(RxSchedulers.io())`, and, except in `selectCar`, through `.a(RxSchedulers.mainThread())`. They then hand a `ViewObserver` to `.c(...)` and pass the result to `addSubscription`. It is unclear what `a` and `c` are. From how they are used, `RxSchedulers` probably returns transformers, so `a` plays the part of `compose`. `addSubscription` needs the observer back, so `c` plays the part of `subscribeWith`. I will use those standard names and not add a local wrapper. A wrapper would just bring back opaque names. `selectCar` still applies only the io transformer, and I keep it that way. The `onError` overrides, with base handling first and then the "411" check, stay as they are.

The view calls change at the same time. The car list goes to `showCollection` in place of `showCars`. A finished user load calls `onLoginSuccess` in place of `onUserLoaded`, and the `User` is still not passed on. `onSelectResult` stays. `CarContract.View` and its implementations probably need checking, so that they declare these methods. The date, exchange and order-submit presenters get the same treatment. A test should check three things. `loadCars` passes the same list to `showCollection`. `loadUser` calls `onLoginSuccess` once with no argument. `selectCar` still delivers the `ResultMessage`, and each call registers one subscription.